The recharge screen misbehaves in several ways. The converted amount under the amount field drops its cents: 100 at an exchange rate of 7 shows 14 instead of 14.28. For a per-base discount, the bonus text is a hundred times too small, showing 0.10 where 10.00 is due. The screen crashes when a channel's configuration has no channel, transfer or rich-text section, or has an entry with no type. It also crashes when its view is rebuilt, for example on returning to it. Users need correct figures and a screen that opens reliably.

Today resetCurreny_unit builds the converted amount with calls like divide(rate, 1). The 1 there is the rounding mode ROUND_DOWN, not a scale, so each quotient keeps the dividend's scale. Dividing "100" by 7 gives 14 with scale 0. After the multiply by 100, setScale(0) and the final divide by 100, the user still sees 14, and "100.50" also shows 14. What I want is two decimals, rounded down. I'll pass an explicit scale of 2 and ROUND_DOWN to both divides. Then 100 at rate 7 gives 14.28 and 100.50 gives 14.35. I'm keeping the multiply, setScale and divide chain and only fixing the scale, so rounding still goes toward zero as it does now.

The discount-type-1 branch computes tipValue as value divided by the base, times the give amount. It then formats tipValue / 100.0, which turns a bonus of 10 into "0.10". That extra division looks like a leftover of unit confusion. The formula already produces currency units, so I'll format tipValue directly and update the comment example to 10.00. A base of 0 still gives Infinity or NaN there. I'm not touching that now.

The crashes have several causes. In onCreateView-style setup the code reads the model from getArguments() and then calls clear(). When the fragment's view is destroyed and rebuilt, the next read finds no KEY, and the code that walks the model's sub-content probably dereferences null. Arguments are meant to survive recreation, so I'll stop clearing them rather than cache the model somewhere else. The type matching calls subContent.getType().equals(...), which throws on a missing type. Flipping it to "literal".equals(getType()) keeps the same exact-string matching, and unknown or null types are simply ignored.

Next, the optional sections. mChannelClass is dereferenced unconditionally when choosing symbolUnit and inside resetCurreny_unit. resetCurreny_unit is also called from the amount listener before that listener's own null check, so the method itself needs an early return when mChannelClass is null. The symbol check gets a null guard and falls back to the "¥" default. The rich-text block runs when showRichText is false and calls mRichTextBean.getContent(), so it also needs mRichTextBean to be non-null. ChargeAdapter4 is built from mTransferBean's list. When there is no transfer section, I'll hand it an empty ArrayList instead of skipping the adapter, because the click listener is attached to it right after. That means importing java.util.ArrayList. The preselection check also gets the same null guard.

I'm not adding guards for getContent() returning null on sections that are present. Nothing in this complaint points there, and it would widen the change without a clear need.

A test should pin down the conversion string: 100 at rate 7 gives 14.28, 100.50 gives 14.35, and an empty amount shows 0. For discount type 1, base 100, give 5 and amount 200 should read 10.00. The fragment should open without crashing for configurations missing channelClass, transferClass or richtextClass, and for an entry with a null type. Recreating the fragment's view, for example through a back-stack return, should render the same model again instead of failing.